The toast helper in ModifyPersonInfoActivity passes a bare 1 as the duration to Toast.makeText, so a reader has to know or look up what that value means. The call should state the intended long duration by name, and the on-screen behaviour must stay exactly as it is now.

Today the helper has two branches. When no toast exists yet, it builds one with Toast.makeText(ModifyPersonInfoActivity.this, message, 1) and centers it with setGravity(Gravity.CENTER, 0, 0). Otherwise it cancels the existing toast and builds a new one the same way. The comment above already says duration 1 is Toast.LENGTH_LONG, so the magic number is only a readability problem, not a bug. I'll swap the literal for Toast.LENGTH_LONG in both branches. That keeps the same value, so the cancel-then-replace flow, the centering and the handling of blank messages all stay as they are.

Bringing in a separate constant or a shared helper would add indirection for no gain, since the framework already names this value. The same literal appears in ModifyPasswordActivity's copy of the helper, so I'll fix it there too to keep the two in step. It is probably worth searching the project for other makeText calls that pass a raw 0 or 1.

Because nothing at runtime changes, there is no real behaviour for a test to pin down. At most a check could confirm that the toast is created with LENGTH_LONG.